When a subject's name is shorter than three characters, such as "IT", the homework and exam lists fail to show that row. Those entries should appear normally, with the subject badge showing the whole short name, so that pupils and parents can still see those items.

Both HomeworkAdapter and ExamsAdapter build the round subject badge with getSubject().substring(0, 3). Their comments say this assumes every subject name has at least three characters. A two-letter subject like "IT" breaks that assumption, and substring then throws when the row is bound. To fix it, I clamp the end index to Math.min(3, length) in both adapters. That keeps the three-character abbreviation for longer names and shows the whole name when it is shorter. I don't pad or invent an abbreviation. Empty names would also get through now, because they produce an empty badge. A null subject still isn't handled, and probably needs a look elsewhere. The comments in both adapters need rewording so they state the new behaviour.

For the test, I log in as the parent account "S2001" with FATHER. I open both the homework section and the exams section. I assert that row 1 in each list shows "IT" in its subject view. I'm relying on the seeded data having an IT item at that position, and that still needs checking.